The vocabulary database helper is named VocabularyDao2. The name suggests a second version of some DAO and says nothing about what the class is. It should get a descriptive name that makes plain it is the app's vocabulary SQLite database wrapper. Every activity, adapter, provider and test that uses it should refer to it consistently, so readers are not misled.

Today the class in app.vocabulary that wraps VocabularyOpenHelper and the SQLiteDatabase is called VocabularyDao2. Its chained open() returns VocabularyDao2, and callers then call openWritableDatabase(). The "2" suffix and "Dao" label are unclear, especially since the project also has greenDAO-style DAOs such as ZalvaTecVocDao. I'm renaming it to VocabularyDatabase as a pure rename, with no behaviour change. That is cleaner than adding a subclass or alias, which would leave two names for one thing.

The class, its constructor and the return type of open() all change. So do every import, static field and constructor call: ZalvaTecTestActivity's static database field, the list activity, the setup activity's linkDb, SearchActivity, the search provider, VocabListAdapter, and AppUtils.sendVote's parameter. Comments that name the class in Voc and CategoriesModel need updating too, and I should search for any remaining references. Existing tests like PagerTest and AdManagerTest only need the new name and should pass unchanged. A compile plus those tests is enough to pin this down.